Several test classes carry their own private copies of the same small helpers. One waits out the app's tap throttle before a repeated tap. Another lays a RecyclerView out at screen size and finds the row that shows a given text. The copies have already drifted: one lays the list out inline while another calls a separate layout method, and their comments differ. New tests keep needing the same waits and lookups. Make them shared alongside the other common waits and taps, so every test finds rows and pauses for the throttle the same way.

Today AppHost holds the shared pieces: it runs the main looper in step with real time, and it offers reach, showing, click and lastToast. Anything beyond that, each test class writes itself. MsgChatSendTest keeps a private pauseTaps, rowShowing, layOut and shows, and rowAt there depends on layOut too. MsgChatActivityTest has its own pauseTaps and a rowShowing that does the measure and layout inline, along with a shows that uses fully qualified TextView and ViewGroup. The logic is the same in both, with 720 px EXACTLY wide, at most 1520 px high, and then a depth-first search for a TextView whose text is exactly the target. Only the comments and structure differ.

I'm moving these into AppHost. pauseTaps becomes an instance method, because it drives runUntil. It takes SystemClock.uptimeMillis at the start and runs until more than 1,000 ms have passed, giving up at 5,000. layOut, rowShowing and a private shows become static, because they only touch views. I keep layOut public since rowAt in MsgChatSendTest still needs it on its own. rowShowing returns null when no row matches. That matters because MsgChatActivityTest polls replyRow(...) != null inside runUntil, so a missing row must not throw. I'm not turning the row search into a waiting helper. Callers already wrap it in runUntil where they need to wait, and some call it once on a dialog that is already shown.

AppHost now needs imports for SystemClock and RecyclerView, and its class comment should list the new helpers. In the test classes, the calls become host.pauseTaps() and AppHost.rowShowing / AppHost.layOut, and the private copies go away. The match uses contentEquals against the TextView's CharSequence, so spanned text still compares by content. Because the search is depth-first from each child, a row matches if any nested TextView shows the text, and the first matching row in child order wins. The search only sees rows that are laid out within 1520 px, which is the same limit as before.

The existing send, retract, photo-pick and quick-reply tests already exercise these paths. They should still pass unchanged, and that confirms the shared versions behave exactly like the copies they replace.